The push-registration tests do not yet cover the forced re-registration rule. If the app properties carry a forced-update date for Agillic that is later than the device's last registration, refreshing the same push token should register it again rather than skip it. Without a test, this rule could quietly stop working and devices would never re-register when the backend asks.

The test class already pins down token refresh behaviour: registering a token, and switching to "NOTIFICATION_OFF" with consent 0 when notifications are off. What it does not check is the forced-update path. Here the properties store holds "agilic" set to "1" and an "agillicForceUpdate" date, and a date later than the stored registration should make refreshPushToken register again even though the token ("fcm-1") has not changed. The repository probably compares the registration time against that date. I'm not changing the repository. This is a regression test only.

To make the date reliably later than the registration, I set it to tomorrow, formatted as yyyy-MM-dd using SimpleDateFormat and the current time plus one day. A fixed date would go stale. I set the properties after the first refresh, then refresh with the same token and assert that push.registrations has size 2. That shows the second call actually went through rather than being skipped as a duplicate. The only other change is importing SimpleDateFormat and Date.